Bulk label and tag actions on mail messages (adding or removing labels and tags) crash with a ClassCastException. The coroutine expects the repository's API holder to be one concrete type, but the holder that is actually supplied for these calls is a different one. Adding and removing labels and tags in bulk should work again without crashing.

In MailActionCoroutine4, the states that handle bulk work (1, 3, 6 and 8) take the item ids from pendingArg, cast repository.apiHolder to ApiHolderImpl, and then call postBulkLabels or postBulkTags with a URL built from client.config.baseUrl. There is a comment at the top of case 1 noting that any other apiHolder type makes this cast fail with a ClassCastException. So when the injected holder is not an ApiHolderImpl, all four bulk paths crash. The holder that really provides postBulkLabels, postBulkTags and config is probably LabelApiImpl, which means the cast is aimed at the wrong class.

My fix is to change the cast in all four states to LabelApiImpl. I am not adding a type check that falls back when the cast fails, because that would silently skip the request. The URLs, the request bodies and the state numbering all stay as they are. I still need to confirm that LabelApiImpl exposes config.baseUrl and both post methods with these signatures. I also need to check that whatever builds the repository really supplies a LabelApiImpl, and to update the comment about the cast. A test should drive each of states 1, 3, 6 and 8 with a LabelApiImpl-backed repository. It should check that the expected bulk endpoint is posted, including the "/remove" variants, and that no exception is thrown.